The feed signal list no longer builds after the signal data model and the node adapter's expand API changed underneath it. The provider should compile again while keeping its behaviour: the divider still follows each item's visibility, and expanding a signal animates while others collapse instantly.

The provider currently reads the divider state through a call to item.isVisible(). On FeedSignalSymbolDataModel, visibility is probably now a plain Kotlin property, so the call form no longer resolves and I read item.isVisible instead. The divider is still set on every bind, which keeps recycled rows from carrying over the previous item's state. The click handler calls getAdapter()?.expandAndCollapseOther with the named argument isCollapseAnimate = false. That parameter name probably no longer matches the adapter's signature, so the named form breaks compilation.

I could rename the argument to whatever the new name is. But I don't want to depend on the name, so I pass the values by position: the position, then true so the expanding node still animates, then false so the other node collapses without animation. I still need to confirm the parameter order and the old default for the expand animation in the adapter, and check other providers that use the same calls. A test should expand one signal while another is open and check that only one stays expanded, then rebind a recycled row and check the divider matches the new item.